The external DMs poller rewrites its CSV file on each run, but when the new list is shorter than the previous one, stale trailing bytes from the old content stay in the file. Readers then see leftover or corrupted lines. Each poll should leave exactly the current list.

Right now ExternalDMsPollerJob collects the external DMs from nxHelper into a set of CSV lines and writes them to ExternalDMsListener.externalDmsFilePath using only StandardOpenOption.CREATE. Passing any open option replaces Files.write's default of CREATE plus TRUNCATE_EXISTING plus WRITE. So an existing file is opened without truncation and overwritten from offset zero. If the new content is shorter, the tail of the old content survives. The comment even notes this. Whatever watches or reads the file probably parses those leftover fragments as entries, or as broken ones.

The smallest fix is to add TRUNCATE_EXISTING next to CREATE, and to update the comment to match. I could drop the options entirely and rely on the defaults, which do the same thing. Stating both keeps the intent visible, so I'll do that. Deleting and recreating the file might trigger extra events in the listener, so I won't. Writing is still not atomic: a reader can catch an empty or partial file mid-write. That is a separate concern. A test should write a long list, then a shorter one, and assert that the file holds exactly the lines of the second list.